On a device without a wifi radio, the network check in Utils crashes. The connectivity manager has no wifi network info to return. A missing mobile radio is already tolerated, and a missing wifi radio should be tolerated the same way. The check should then report network state from whatever radios exist.

Inside the private isNetworkAvailable, the code asks the ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info. It already turns a null mobile NetworkInfo into a null gprsFlag, with a comment about devices that lack a mobile radio. The wifi lookup, though, calls wifi.getState() directly, so a null return throws. I want the wifi side to mirror the mobile side: a null wifi info gives a null wifiFlag. The later comparisons against CONNECTED or CONNECTING then simply don't match. I'll widen the existing comment so it covers both kinds rather than adding a second one. That is smaller than restructuring the checks, and null is already an accepted "no radio" value here.

The UtilsTest case that nulls the mobile info should go further and null the wifi info too. It should still assert that checkNetworkState returns true and that no dialog appears. I haven't traced why true is still expected with both infos missing, so I'll check what checkNetworkState does before it reaches this method.